The bar loading indicators in the loadview package drive their animation through an unclear, opaque animation API (ab, b_2, single-letter methods and fields). This makes the code hard to read and maintain. They should use the standard, readable animation API, and the bar animations must look and behave exactly as they do now.

ReverseBarUpdateListener implements ab.b_2. Its callback a(ab) casts animation.i() to Float and stores it in indicator.scales[index], then calls postInvalidate on the view. The index has to stay within 0..4, the size of scales. Nobody can tell what a, i, b_2 or the fields g and h mean without digging, so I am moving to nineoldandroids. The listener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and it reads getAnimatedValue(). I keep the Float cast. It still holds because the animators are built with ValueAnimator.ofFloat(1, 0.4f, 1).

This can't be done one file at a time. BarUpdateListener, BarIndicator and ReverseBarIndicator have to switch over together. In those classes ab.b becomes ofFloat, b(1000) becomes setDuration, h = -1 becomes setRepeatCount(-1), g becomes setStartDelay, and a(...) becomes addUpdateListener and start. createAnimators then returns List<Animator>, so BaseIndicator and any callers probably need the same type and should be checked. A test should confirm that each bar's scale stays in the range 0.4 to 1 and that the repeat, duration and delay settings carry over unchanged.